The QuarryMinder driver tests keep their own private helpers for small jobs: waiting for the dialog a job screen opens, finding a tab fragment, drawing on a signature box and pairing a Bluetooth printer. Some of this is written out inline or duplicated, and other test suites can't reuse it. These helpers should live in one shared test base, and every quarry test, including the skip-run tests, should use that shared form and pass exactly as they do today.

Today the skip-run test gets its dialogs through dialogScreen from QuarryDriverSteps. That helper waits until the fragment tagged "qmdeliverydialog" is an instance of the requested type and has a view, then casts it. The test uses it in three places: once in acknowledge for the customer signature fragment, and twice for EnterQtyDeliveredFragment. I'm moving dialog lookup into the shared app test base, probably alongside a plain fragment lookup and a printer-pairing step, so QuarryDriverSteps can drop dialogScreen and draw. Once dialogScreen is gone, these call sites have to move to the shared dialog helper. Nothing else in this file needs to change, because the new helper takes the same class argument and returns the same typed fragment.

What I must check is that the shared helper still waits the way dialogScreen did. Each caller calls getView() or row() on the fragment right away, and the quantity callers read rows from product_deliver_list and, in one case, product_pickup_list, so returning before the view exists would give a null pointer. If the shared version looks the fragment up by type rather than by the quarry tag, I need to confirm it still finds the right one when other fragments are attached. The existing assertions on the "8 yd skip" row, the quantity and the pickup row are enough to pin that down, so no new test is needed.